The edit-profile screen cannot cope with users who have no profile or cover image. Requests for those images take a non-null image name, and results are typed as always carrying a Bitmap, though the name or bitmap may be missing. This should be expressed honestly in the types, so callers can pass a missing name and handle an absent image without crashing or forced unwrapping.

Right now `EditProfileViewModel.getUserProfileImage` and `getUserCoverImage` take a non-null `String`. Their values feed `getUserProfileImageParam` and `getUserCoverImageParam`, which are switch-mapped into `liveData` blocks. Those blocks collect from `getUserProfileImage.execute` and `getUserCoverImage.execute`. The exposed LiveData is typed `Data<Bitmap>`. But the image names probably come from user data that can be null, and the use cases can probably yield no bitmap. So the current signatures either force callers to unwrap values or misstate what can arrive. The same nullable-string loosening is going on across other view models and activities, and this one should match.

I will make both setters accept `String?` and widen both LiveData types to `Data<Bitmap?>`. I will leave the switchMap and collect flow as it is. The param LiveData element types and the use cases' `execute` signatures still need a look, so that a null name and a null bitmap are both allowed. Observers of `getUserProfileImageData` and `getUserCoverImageData` must handle a null bitmap, probably by showing a placeholder. A test should pin down two things: a null name reaches the use case, and a null bitmap comes back out as a success value without an exception.